The forwarding image wrapper in package o still implements the package's own ImageProxy interface, and it hands out PlaneProxy arrays. The rest of the app now works with the shared image frame type from the app package. Because of this mismatch, the wrapper can't be passed where an app-level frame is expected. It should wrap, expose and report closes in terms of that shared frame type.

Today ForwardingImageProxy implements ImageProxy. It holds a protected final ImageProxy as the delegate and forwards getPlanes() as a PlaneProxy array inside a synchronized block. Its OnImageCloseListener receives an ImageProxy. That ties every subclass and every listener to the local interface, so code that deals in app.ImageFrame can't accept these wrappers without an adapter. The simplest fix is to make the class implement ImageFrame directly. The delegate field, the constructor parameter and the listener callback all take ImageFrame, and getPlanes() returns ImageFrame.Plane[] while still delegating under the same lock. I'd rather do that than write an adapter layer, because the class is already a pure forwarder and a second wrapper would just add indirection. The javadoc references change to match, and the listener set's dedupe-by-equals behaviour stays the same.

Changing these types breaks anything that uses the old ones. Subclasses calling super with an ImageProxy, implementors of onImageClose, and callers expecting PlaneProxy[] all still need a look. The other forwarded methods, which I'm not touching, also have to match ImageFrame's signatures. A test should wrap a stub ImageFrame and check two things: getPlanes() returns the delegate's exact array, and close notifies each distinct listener once, passing the wrapper.